The round call buttons draw their handset glyph wrongly. In light themes the glyph shows up blue instead of white against the green or red orb. The hang-up button also shows the handset turned at an angle. Both orbs should show the same upright, plain white handset, with only the orb colour telling answer from hang-up, so the controls look clean and consistent in every theme.

`CallActionButton` builds a `RoundIconView`, calls `configure("phone", 0xFFFFFFFF, ...)`, and for the hang-up case rotates it by 135. Going by what I know of `configure`, it also applies a colour filter that turns a white tint blue in light themes. That is why the glyph loses its white. The glyph asset is already white, so I can clear the filter right after `configure` and skip any per-theme colour logic. I keep the accessibility label and the `IMPORTANT_FOR_ACCESSIBILITY_NO` flag as they are. I drop the rotation so both buttons show the same upright glyph.

Sizing is a second issue. `onSizeChanged` puts 30% of the shorter side as padding on the `FrameLayout` itself, which insets the child. It probably also means the child is measured against the old padding but laid out in the new, smaller bounds. I'd rather the icon fill the whole orb and carry that padding itself. To do that I keep the icon in a final field and pad it in `onSizeChanged`. The field is assigned in the constructor, so it is never null when the size changes. A test should check that the glyph draws white with no colour filter in a light theme, that neither button is rotated, and that the icon matches the button's bounds with padding equal to `min(w, h) * 3 / 10`.